The VIP report share poster dialog is kept as a static singleton. Once it exists it is reused for every later caller, even from a different screen, so it can appear on the wrong or an already-finished context and keep that context alive. Each caller should get a dialog bound to its own context, and the cached instance should not outlive its window.

Right now `createBuilder` builds a new `ShareVipReportPosterDialog` only when the static `mDialog` is null or its `mContext` is null. Once the first dialog exists, its context is never null, so every later call returns that same instance even when the caller passes a different context. The dialog can then try to show on an Activity that has gone away, which probably fails or crashes. The static field also keeps that context referenced for as long as the process runs.

The fix has two parts. First, I rebuild the dialog whenever `mDialog.mContext` is not the context passed in. Second, I override `onDetachedFromWindow` so it clears `mDialog`, but only when `mDialog == this`, so that a newer instance is not wiped by an older one detaching. I still want repeat calls with the same context to reuse the instance while it is attached. A test should check three things: the same context returns the same dialog, a different context returns a new one, and after dismissal the next call creates a fresh instance.